On a member's profile, choosing "Upcoming" or "Past" events opens the events screen with that type selected, but the list always shows every event, whatever its date. "Upcoming" should list only events that have not yet started, and "Past" only those whose start time is already behind us. Users should see what they asked for.

Right now the callback in EventsFragment that receives events from NetworkPresenter.getEvents only filters them by spaceId and by creator. selectedChild is stored on the fragment, and the test already checks that it is "past", but nothing in the list building reads it. That is why both choices give the same list. I can fix this in the same filter: take one current time with ZonedDateTime.now() before filtering, then compare each event's eventStart against it. This is probably cheaper and more consistent than asking the network layer for separate lists. Using a single timestamp means every event in one pass is judged against the same moment.

The boundary needs care. "Upcoming" is !eventStart.isBefore(now), so an event starting exactly now counts as upcoming and not past. Null or any other type keeps every event, and I'll put that in the selectedChild doc. The test should pin down that a past event such as "Spring hike" appears under "past" and disappears after switching to "upcoming", since the network's events have all passed.